On the account/profile screen, tapping the profile photo ("Фото профиля") opens the image picker, but whatever the user picks is thrown away. Nothing is uploaded and the avatar never changes. Job 45 asks that a picked image become the user's avatar. The image should be sent to the server's avatar upload, and the profile should then show the new avatar URL. Users expect choosing a photo to actually set their picture. Today the control looks broken, and it is the only part of the account section that still does nothing.

Right now the avatar picker state in MainScreenContent is remembered with a callback that ignores the URIs it receives and just returns Unit.INSTANCE. The picker opens and returns a selection, and that selection goes nowhere. The profile view model already has an avatar upload path, and ProfileActionHandler wraps the profile, so the job is to connect the picker's result to that path.

What the picker hands back is a content Uri. The upload probably reads from a file, which would explain why it takes a FileEntry. I don't want to push a content:// URI deeper into the upload code, because its lifetime and permission grant are tied to the picker result. So I'll copy the stream into the app's cache under photos/, give the copy a timestamped name ("picked-" plus currentTimeMillis), and pass that file along. That keeps the upload side working with a plain file it can read at any time. To get the context for getContentResolver I'll consume the local context in the composable. I'll build the ProfileActionHandler for the profile outside the remember lambda, so the callback captures it along with the context.

Edge cases. An empty list means the user cancelled, and nothing should happen. If several URIs come back, I only take the first. openInputStream can throw IOException or a runtime exception, and it can also return null; the null case would throw a NullPointerException on transferTo, so catching RuntimeException covers it. In every failure case cachedCopy returns null. I still need to check that the handler's h method tolerates a null entry rather than uploading nothing or crashing. The parent directory has to exist before the FileOutputStream opens, so I'll call mkdirs on it first. Elsewhere, a helper that turns a FileEntry into a URI string supports the upload side, and the remote call to send the avatar bytes (POST user/avatar) has to exist.

The test should sign in, put a small PNG-like file under the cache's photos/ folder, and expose it through the FileProvider as the picker's result, which means ComplaintSheetState needs a settable picked URI for tests. Then it taps "Фото профиля" and waits until some node shows a URL. It should assert that the bytes the backend received match the file exactly, and that the shown URL equals the user's avatarUrl. It must reset picked to null afterwards so other tests aren't affected.